MainActivity keeps redundant local variables that only copy a value already held elsewhere. One is the unused `configResponse` in the config-loading coroutine. Another is the `configObj` alias of `appConfigResponse` in the default-tab logic. These produce unused-variable noise and make the flow harder to read. Behaviour must not change.

In the config-loading block, the result of `getAppConfigResponseUseCase()` is assigned to `appConfigResponse` inside `also`, and it is also bound to a local `configResponse`. That local appears unused in this method, so I drop the binding and keep the `also` assignment. The comments on that block still hold as written: a null config leaves `appConfigResponse` null, and the defaults apply. In the default-tab selection, `configObj` is only a typed alias of `appConfigResponse`. The tab list can read `appConfigResponse?.tabs?.filterNotNull()` directly.

One thing needs a look first. If `appConfigResponse` is a mutable property, using it directly in a safe call can differ from using a local snapshot. Here it is a single read feeding `toMutableList()`, so the result is the same. I am not widening the change to restructure anything. The same cleanup goes into the SDK, settings and app-code files. A test should confirm the Live/Editions default for a null config, for empty tabs, and for Editions as the first tab.